Some private helpers behind the `@Permission` wrappers have awkward names, for example `getLocationContacts_aroundBody0` in the add-sender address book fragment. The names are hard to read and break the usual Java naming style. Give them clear camel-case names that say they hold the guarded method's body, and keep behaviour exactly the same.

Today `getLocationContacts` is marked with `@Permission("android.permission-group.CONTACTS")`. It builds a join point and passes an `AroundClosure` to `PermissionAspectJ.aspectOf().aroundJoinPoint`, along with the annotation it reads through reflection. The closure's `run` calls the private `getLocationContacts_aroundBody0`, and that method starts the contacts picker with request code 0. The underscore-and-digit suffix reads oddly and says little. I'll rename the method to `getLocationContactsBody`. The name then pairs plainly with the guarded method.

The reflective lookup uses `getDeclaredMethod("getLocationContacts")`, the outer method, so its string stays untouched. The Chinese comment names the body method, so it needs the new name too. Tab1Fragment gets the same treatment for `openPassThroughFragment`, which keeps the convention consistent. I should search for any other callers of the old name, though it is probably private everywhere. Nothing changes at runtime. A check should confirm that the build compiles and that granting the permission still opens the contact picker.